The import/export code, and a couple of the lookup and fetch helpers it works with, use local names that make them hard to read and review. The names are misleading, abbreviated or wrongly cased. Examples: a parameter named ImportFile, a flag named dubl, a ZipEntry called coverName, a byte count called currentByte, text-list files held in a variable named xmlFile, a media key passed as cursor1, and a Loader parameter named id. I want these renamed so each name says what the value is. Behaviour, output files and the import format must stay exactly as they are.

Right now parseMovieXml takes a File parameter named ImportFile. The capital letter reads like a type, and the javadoc @param repeats it. Inside the parse, the loop that checks whether the just-finished movie's id already exists in movies sets a boolean called dubl. That is an abbreviation that only makes sense if you already know the German word behind it. In the cover export, a ZipEntry is named coverName even though it is the entry, not a name. In the unzip loop, the value read into currentByte is actually the number of bytes that read filled into the 1024-byte buffer, and it is then passed as the length to dest.write.

The two text exports have the same copy-paste problem. exportList writes movielist.txt and exportForumList writes movieforum.txt, but both hold the target in a variable called xmlFile. That is wrong and confusing next to the real XML export. mediaLabel maps keys like mediaBr or mediaVhs to localized labels, but its argument is called cursor1, which suggests a Cursor. onLoadFinished names its Loader parameter id, which clashes with the id used by onCreateLoader-style code and is simply inaccurate.

The cause is plain naming drift rather than a bug, so the fix is purely local renames. I pick the names from what the value is. importFile for the parameter and javadoc. duplicate for the flag. coverEntry for the ZipEntry. count for the read result, which matches how it is used as a length. listFile and forumFile for the two text outputs, each matching its file name. mediaKey for the label argument. loader for the callback parameter. I could instead pull the duplicate-id loop or the repeated file setup into helpers, but that changes structure. I want this to be reviewable as a no-op, so I only touch identifiers.

Edge cases matter only in that every use must be renamed consistently. In exportList and exportForumList the variable appears three times: construction, the FileWriter, and the file:// Uri in the share intent. Missing one would not compile, which is reassuring. The duplicate loop still compares m.getId() against currentMovie.getId() and still calls markFailed with the same string resource. The copy loop still stops on -1. The cover loop's read condition (> 0) and its comment stay untouched. mediaLabel still falls through to the "other" label. onLoadFinished stays empty. Renaming a parameter of an overridden interface method is fine, because Java does not bind parameter names.

The same cleanup applies nearby. In OfdbLookup, fetchMovieData takes a String u that is the film path appended to the ofdb film URL. I rename it filmPath. In HttpFetcher, the UnsupportedEncodingException is caught as exex, which I rename to the conventional e. It is still wrapped in IllegalStateException. Neither rename changes a signature callers see, since fetchMovieData is private and the catch variable is local. I should still grep for other references to these names, for example in comments or tests, to keep things consistent.

A test should pin down that nothing observable changes. Parsing an XML with a repeated movie id should still stop and mark the import failed. Parsing one without repeats should fill movies the same way. Unzipping an archive should reproduce byte-identical cover files. exportList should still skip wishlist rows marked "J" and number only the written rows. mediaLabel should return the same label for each known key and the "other" label for an unknown one. Mostly, a clean compile plus the existing import/export tests, if any, cover this.